The contact manager class is named ContactManager3, and that numeric suffix leaks into every helper task and dialog listener that holds a reference to it. It should carry a plain, descriptive name so the code reads cleanly and callers don't depend on an odd versioned identifier.

GroupListRefreshTask keeps a ContactManager3 owner, takes one in its constructor, and on a result of 1 clears and refills the static ContactManager3.groups list before posting a ContactChangedEvent. The behaviour is fine; only the name is the issue. The "3" suffix is unclear and gets copied into every collaborator: the list, group, load and sync tasks, plus the confirm and input dialog listeners. I'm renaming the class to ContactManager rather than adding a subclass or alias, because an alias would keep both names alive and leave the confusion in place.

This file and its siblings only need the field type, the constructor parameter and the static references to groups and groupMembers changed. The clear-then-addAll pattern stays as it is, so anyone holding the list still sees the updated contents. The class declaration itself also changes, and probably some call sites elsewhere, so I still need to search for any leftover ContactManager3 references. A compile plus the existing group-refresh behaviour is the check. A test should confirm that groups is replaced only when the result is 1, and that the event fires only in that case.